After accepting the terms, the screen crashes if it was opened without a get-started type. In that case the stored type is an empty string rather than missing. Accepting should simply do nothing further when no type was given. Real types should still route to the email or alternate get-started screen.

Right now goToGetStarted reads KEY_GET_STARTED_TYPE from args and skips only when the value is null. newInstance probably stores an empty string as its default when the caller passes no type. That empty string gets through the null check and reaches GetStartedType.valueOf, which throws IllegalArgumentException because "" is not a constant name. The simplest fix is to treat an empty string the same as null at the point where the value is read. I'll filter it with takeIf on isNotEmpty before the let. Changing newInstance to store null instead would also work, but I haven't checked every caller. Guarding at the read handles both cases. Any other non-constant string still throws, and the doc comment already says that, so I'll only widen its wording to cover the empty default.

A test should cover three cases. With get-started pending and an empty type, accepting leaves the terms controller on top and does not crash. With EMAIL, accepting opens EmailGetStartedController. With PHONE, it opens AlternateGetStartedController.